Three test classes each carry their own helper for drawing a pattern on the 3x3 lock grid. The one in BackupActivityTest is a copy of the one in PatternPasswordActivityTest. The one in PreviewActivityTest is a different variant that takes row and column pairs instead of dot indices, and it never gives the view a size if it has not been laid out. Please collapse these into one shared way of drawing a pattern on a given PatternLockView, with dots numbered row * 3 + column. Then every test expresses patterns the same way, and a fix to touch handling only has to be made once.

Today BackupActivityTest has a private draw(PatternLockView, int...) with a touch helper. It lays the view out to 300x300 if its width is 0. It sends ACTION_DOWN on the first dot, ACTION_MOVE through the rest, and ACTION_UP on the last, with dots numbered row * 3 + column. PatternPasswordActivityTest has the same logic in draw(Activity, int...), which looks up plv_pattern_patternlockview itself. PreviewActivityTest has a third version. It takes row and column pairs, skips the zero-width layout guard, and passes the event time offsets as t + i. The duplication is the problem, and so are the two numbering schemes.

I'll split the PatternPasswordActivityTest helper so its body takes a PatternLockView and is package-private and static. The Activity overload then just finds the view and delegates. I'm keeping the home of the helper in PatternPasswordActivityTest rather than creating a separate utility class, because that is where the fullest version already lives. The other tests sit in the same package, so package-private access is enough.

BackupActivityTest drops its copy and calls PatternPasswordActivityTest.draw on check.patternLockView. The SystemClock, MotionEvent and PatternLockView imports go, since they are no longer used there. PreviewActivityTest drops its pair-based helper and calls the shared one on activity.patternLockView. That means translating its patterns into indices. The pairs (0,0),(0,1),(0,2),(1,2) become 0, 1, 2, 5, which matches the stored "0125". The short pair (0,0),(0,1) becomes 0, 1, and the bottom row plus (1,2) becomes 6, 7, 8, 5. Getting that mapping wrong would silently flip what the tests assert.

The preview view now also gets the 300x300 layout guard when its width is 0. Before, a zero width would have put every touch at the origin. The behaviour that must stay pinned is unchanged: the short pattern still shows the minimum-dots message, the wrong one shows the "correct pattern" message, and the right one unlocks.